In the trading record adapter, and in several other list adapters, the views returned by helper.getView are cast to TextView even where the code only sets visibility, clickability or a click listener. These casts are noise, and they tie the code to the widget type in the layout for no reason. They should go wherever only plain View methods are used. Behaviour must not change.

In TradingRecordAdapter, tv_tuikuan is cast to TextView three times. Two casts are in the refund branch, where the code sets VISIBLE and attaches the click listener that opens DriverRefundDialog. The third is in the _onNext callback, which hides the view with GONE after the refund request succeeds. setVisibility and setOnClickListener are both View methods, so none of these casts does anything. If the layout ever used a different widget for tv_tuikuan, the cast would still throw at runtime. I am dropping the casts and calling the methods on the result of getView. Keeping the casts and wrapping them in a helper would only hide the noise.

The same pattern shows up elsewhere. BankAccountManagementAdapter does it for tv_update and tv_bank_card_list, UpdateRecordListAdapter for bt_revocation, and ConsuRecordAdapter for tv_certificate. FlyOrderDetailActivity does it for the tag views and for an ImageView. LiveChannelListAdapter does it for setClickable on tv_renzheng. I tidy those call sites the same way. Casts stay wherever setText is called, because that needs a TextView. The refund condition, including its non-short-circuit |, stays as it is. Nothing new needs a test beyond checking that tv_tuikuan still shows, responds to taps and hides as before.